The app-update flow misbehaves in several ways. When the server offers an update with no download link, the user gets a "update failed" toast, but a download is still attempted and the progress dialog appears. The progress dialog and the current screen close at 99%, before the file is fully downloaded. A network error mid-download leaves the dialog open forever with no message. The screen should close only once the whole file is in. A failure should close the dialog and show the update-failed toast.

Today the handler's UPDATA case dismisses the dialog, releases the player client through RealseClient and finishes the activity as soon as index reaches 99. That is before the last bytes arrive. Progress messages can also keep coming after that, so the dismiss-and-finish block could run more than once. I'll change the condition to index>=100 and also require dialog.isShowing(). That closes things only on a complete file, and only once. In the confirm path, an empty sUpDownLinkAddr shows the toast but then falls through to downFile anyway. A plain return there fixes it. In downFile's thread, the ClientProtocolException and IOException catches only print the stack trace, so the dialog stays up. Those catches run off the main thread, so rather than touching the UI there I'll add a FAIL message code. The handler will dismiss the dialog and show R.string.update_fail. There's also a branch that logs an empty warning and sends nothing. I'll have it post GET_INFO with 0 so the handler still hears back. What the handler does with a zero requirement still needs a look.

The test should offer an update with an empty link and check for the toast and that no dialog is showing. Then it should serve a file from a local HTTP server that stalls partway through. It can check that the dialog and activity stay open until the last bytes arrive, and that the activity finishes once it has everything.